SetupOnboardingFragmentBase, the Hilt base for WifiConnectDialog, and its sibling onboarding fragment bases are written against short, unclear type and method names (c8.h_2, c8.e_2, f8.b_2, A1.j0_2, Z7.a_2, b8.a_2, and a method just called a()). Nobody reading or maintaining these classes can tell which Hilt pieces they use, and they cannot be checked against the library's documented API. I want these bases expressed in terms of Hilt's own public types and methods, with injection, context wrapping, the reattach check and view-model factory behaviour all unchanged.

Today SetupOnboardingFragmentBase extends DialogFragment and implements f8.b_2, whose single method a() returns the component. It builds a volatile c8.e_2 lazily under componentLock, with a null check outside and inside the lock. The context is wrapped in a c8.h_2 the first time initializeComponentContext runs, and Z7.a_2.a decides useFallbackContext. onAttach reads the existing wrapper first and calls j0_2.g with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition passes when the wrapper is null or when c8.e_2.c of it equals the activity. The inflater is cloned around a new c8.h_2, and b8.a_2.a wraps the default view-model factory.

The problem is naming, not behaviour. Going by the reattach message, the wrapper and the double-checked component field, these are Hilt's fragment plumbing. c8.e_2 matches FragmentComponentManager, c8.h_2 its context wrapper, f8.b_2 GeneratedComponentManager with generatedComponent(), and j0_2.g matches Preconditions.checkState. Z7.a_2.a matches FragmentGetContextFix.isFragmentGetContextFixDisabled, and b8.a_2.a matches DefaultViewModelFactories.getFragmentFactory. I am inferring this mapping from how each name is used, so each substitution needs to keep the same arguments and meaning.

I'll go through the library's public entry points and not name a concrete wrapper class. FragmentComponentManager.createContextWrapper returns a plain ContextWrapper, so componentContext and the local in onAttach become ContextWrapper, and FragmentComponentManager.findActivity takes that type. The same factory covers the inflater case. I could keep the old names and add comments, but the next reader would still have to trust the comments. Constructing the wrapper directly would tie the field to a class the library doesn't present as its entry point.

Implementing GeneratedComponentManager means a() becomes generatedComponent(), and componentManager.a() becomes componentManager.generatedComponent(). Both inject sites, in onAttach(Context) and onAttach(Activity), cast its result to SetupOnboardingFragmentInjector, so both must follow. Anything else in the project that calls a() on these fragments probably needs updating and still needs a look. The A1.j0_2 import goes, and the Hilt imports plus ContextWrapper come in.

Several things must stay exactly as they are. injected is still set to true before inject, so a throwing inject is not retried. The old wrapper is still read before initializeComponentContext, so a first attach always passes the check. The message text stays byte for byte. The double-checked locking on a volatile field stays, as does the rule that the wrapper and fallback flag are fixed on the first call only. PairingIntroFragmentBase, WifiSetupCompletedFragmentBase and NewslettersFragmentBase get the same treatment. Their doc comments and inline comments that mention a(), c8.e_2.c or c8.h_2 should be reworded to match.

A test should attach the dialog twice to the same activity and expect no failure, then reattach to a different activity. That should fail with the reattach message, probably as an IllegalStateException from checkState. It should confirm SetupOnboardingFragmentInjector.inject is called exactly once across both onAttach overloads, and that generatedComponent() returns the same component on repeated calls. It should also check that the inflater from onGetLayoutInflater has a context that resolves back to the host activity, and that the view-model factory still comes from Hilt. Compiling all the touched bases together would catch any missed a() caller.